ActionCoroutine cannot stay in the build as it is. Its fall-through mode carries PayPal SDK networking internals: a POST of a request through the SDK's network client and a read of the response status. It depends on app.config2 HTTP types and Firebase Performance URL instrumentation. The app's own modes should keep compiling and behaving as before, without that foreign code.

Today ActionCoroutine picks its behaviour by mode, casting target, source and context differently in each case. The final else branch sends the request as a POST, whatever method it carries, and reads the status back. That branch is the PayPal SDK's network-client logic. It is the only user of android.util.Log, FirebasePerfUrlConnection, the app.config2 HttpMethod, HttpRequest, HttpResponse and NetworkClient types, IOException, HttpURLConnection and UnknownHostException. Nothing in the app constructs the class for that mode.

I will comment out the else branch and each group of imports that only it uses, with a note saying why. That matches how ContextActionLambda sets aside its Chucker, CameraX and navigation-compose cases. Commenting out keeps the code readable in place and keeps the build honest about which imports are live. The AccessibilityManager, MutableState, GameNavModel, JalnoViaState and LotteryViewModel imports stay. With no else, the when probably falls through to the existing trailing return Unit for any unhandled mode, and I need to check that the when still compiles as a statement. A test should pin down that the explicit modes still behave as before, and that an unmatched mode just returns Unit.